The serializers call the namespace prefix accessor by a name that no longer matches the API it is being aligned with, so `Request.serialize` and its sibling classes no longer build or read consistently. They should use the renamed accessor and keep producing the same XML element names.

Right now `Request.serialize` builds its opening tag by prefixing `LABELS[4]` with `XmlNamespace.prefix()`, and its closing element by prefixing `LABELS[1]` the same way. `Header` and `Detail` do the same. The accessor is being renamed to `getPrefix()`, and other serializers such as `ElementGroup` are already moving to the writer-style names (`writeIndentedLine`, `writeRawBytes`). Any call site left on the old name will stop compiling. The fix here is a direct rename at both call sites. I am not adding a local alias or a compatibility wrapper, because those would only keep two names alive.

Nothing else in the method changes. The attribute writing, the canceled-state branch, and the choice between writing items or the footer stay as they are. The namespace accessor itself and every other caller still need a look so that none is missed. A test should serialize a `Request`, both with items and with only a footer, and check that the output bytes, prefix included, are unchanged.